The file-reading helper `readStringList` is being moved from the bare `util` package into `app.util` and turned into an ordinary function that takes the file. Otherwise `ResearchOrgPop` no longer compiles. Research organisations must still load the same way so the keyword filter works as before.

Right now `loadOrgs` in `ResearchOrgPop` reads the research-org file from `FileUtil.getResearchOrgFile(Utils.getApp())` through a `readStringList()` receiver call imported from `util`. The helper now lives in `app.util` as a plain function that takes the file as its argument, so both the import and the call have to change. `MultiOneFilterPop` needs the same update in its Plate, TimeLimit and Analyst branches. Other `app.util` helpers change alongside this one, such as `isLoggedIn` becoming a property and `toArrayList` being renamed `copyToArrayList`. Every caller probably needs a search.

I keep the behaviour as it is. `allOrgs` stays null until `loadOrgs` runs, and whatever `readStringList` returns is assigned unchanged, including null if it returns that. The filter then treats it like an empty keyword, as the comment says. I am only changing the call form, not adding fallbacks.

A test should check that the popup still lists the organisations from the file, and that filtering before the list loads still gives null.